The trailer vehicle registration certificate screen has three problems. It can crash when the cached high-level user info is missing and the user deletes the photo, a new upload succeeds, or the page saves. A photo taken with the camera is uploaded with the ordinary vehicle registration type instead of the trailer type. After a failed upload, the screen's current image path should match the stored trailer registration URL, as the ordinary registration screen should too. The page should degrade quietly without user info and tag camera uploads as trailer registrations.

This activity keeps a `responseHighUserInfo` object and writes to it directly in several places. The delete handler clears `carRegisterCardPath`, resets the preview to the hint drawable and empties `tv_car_register_id`, then stores the empty URL and number on the object. The success callback of the upload stores the returned URL, and `saveHighAuthenticationInfo` copies the certificate number from the screen and hands the object to `HDUserManager` to save. None of these checks for null, so any path where the user info was never loaded ends in a NullPointerException. Separately, the camera branch (`requestCode == 112`) passes "VEHICLE_REGISTRATION" to `handlePictures`, which on a trailer screen is the wrong tag. The album branch needs a look to confirm it uses the same trailer type.

For the null cases I wrap each write in a null check rather than bail out of the whole handler. On delete, the local state and the view should still reset even if there is nothing to write back. The upload success should still show the new picture through Glide. When there is no user info, `saveHighAuthenticationInfo` simply saves nothing. I prefer that to building an empty info object, because saving one could overwrite real data held elsewhere.

For the error callback, the comment says the record and preview stay as they were. `carRegisterCardPath` is probably touched before or during the upload, though, and could then disagree with the record. So on failure I reset it to `getTrailerVehicleRegistrationUrl()` from the info, or to null when the info is absent. One edge case follows: after a failure with no info, the path is null, while the delete handler uses an empty string. Any later emptiness check should treat both the same, and `CommonUtils.isEmpty` probably does, but that is worth confirming. The ordinary registration screen gets the same reset in its `onError`, using `getVehicleRegistrationUrl()`, so the two screens stay consistent.

Tests should cover four things. With null user info, deleting, a successful upload and saving must not crash. A camera result must reach `handlePictures` with "TRAILER_VEHICLE_REGISTRATION". After an upload error, `carRegisterCardPath` must equal the stored trailer URL, or null without info. After a successful upload, the info's trailer URL must equal the response.